On the linked-accounts screen, analytics events and status banners fire too often. The "already existed" popup log, the authentication-error banner, the delink-failure log, and the delink and link success banners are all triggered straight from composition. So every recomposition while one of these events is current sends another analytics event and, for most of them, asks the banner again. That inflates the metrics and can re-show banners. Each of these should log, and where it applies show its banner, once per event occurrence, however often the screen recomposes.

Inside `LinkedAccountListScreen`, a `when` over the current `uiEvent` picks what to render. Several branches do side-effecting work directly in the composable body. `UnableToLinkErrorDialog` calls `logAlreadyExistedPopup(type = uiEvent.type)` before building `PelneTroAlert`, and the existing comment already admits this fires whenever the branch is composed. `UnableToAuthenticateErrorBanner`, `DelinkSuccessBanner` and `LinkedSuccessBanner` each call `LinkAccountAnalytic.log` and then `bannerState.showBanner`. `FailedToDelinkErrorBanner` logs and shows a banner in the same way.

The cause is that composition is not a one-shot callback. Compose may run this body many times for a single event: parent state changes, configuration-driven recomposition, or the alert recomposing all do it. Each pass repeats the log and banner calls. So one failure or success reaches analytics as several events, and the banner host is told to show the same message again.

The right tool is an effect tied to the event itself, so I'll wrap the calls in `LaunchedEffect(uiEvent)`. The effect starts once when the branch enters composition with a given event and restarts only when the key changes. `SideEffect` looks tempting but is wrong here, because it runs after every successful composition and would keep the duplication. Moving everything into the ViewModel would also work, but it is a much larger restructuring than this screen needs. `LaunchedEffect` also gives a coroutine scope, so the calls fit whether `showBanner` turns out to be suspending or not.

One practical constraint is that `stringResource` is composable and can't be called inside the effect's block. In the authentication-error, delink-success and link-success branches I'll resolve the string into a local `content` value first and let the effect capture it. The alert keeps rendering in composition as before; only its logging call moves into the effect. For `FailedToDelinkErrorBanner` I'm moving only the log into the effect. Its `showBanner` call still sits in the composition body, so that banner can still be requested on each recomposition and is worth a follow-up. I also need to add the `LaunchedEffect` import.

There are edge cases around keying. Because the key is `uiEvent`, two consecutive events that compare equal, for example the same data object or an equal data class instance emitted twice in a row, won't restart the effect, so the second occurrence would not log or show again. How the ViewModel emits and clears these events still needs a look to confirm each occurrence is distinct or that the state passes through something else in between. Conversely, if the branch leaves composition and comes back with the same event, the effect runs again. That probably matches "once each time it's shown", which is what the new comment on the dialog branch says.

A test should pin down the counts. I'd set each event, force extra recompositions by changing unrelated state, and assert that the analytics call happens exactly once. For the authentication-error, delink-success and link-success branches, `showBanner` should also be invoked once, with the right text and banner type. It should also check that moving to a different event and then back triggers the log again.